The delete-confirmation dialog in the category list adapter is built through an unclear builder class and by writing unnamed parameter fields (f, h, m, k, l, i, j) directly, then calling a() and b(). Nobody can tell which field is the title or which button is which without digging. We want the same dialog built through the normal public AlertDialog API: same title, message, No/Yes buttons and back-to-cancel behaviour. The sibling adapters should match.

Right now the click handler creates an a_2 builder, pulls out its AlertController.b_2 params, and assigns fields by letter. f is the title, h the message, m the cancelable flag, k/l the negative "No" button with CategoryCancelListener, and i/j the positive "Yes" button with CategoryDeleteListener. It then calls a() to create and b() to show. This depends on internal AlertController details that aren't meant to be used directly, and the one-letter names hide the intent. I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton and setPositiveButton. Then builder.show() creates and shows in one call, so the old comment about calling them in order no longer applies. I'm not keeping a separate create call, since show already does that.

The strings and the listener wiring stay exactly as they are. The documentId is still read at click time. The listener classes need a check that they implement DialogInterface.OnClickListener, which the setters require. I'm also adding the project's R import alongside the others. NumberStyleAdapter and TextStyleAdapter get the same treatment so the three stay consistent. A test should confirm that tapping delete shows a dialog with the exact title and message, that "Yes" calls the delete listener with the right documentId, and that "No", back or an outside tap delete nothing.